The home screen treats notification access as granted whenever any enabled listener's package merely starts with this app's package name, such as a ".helper" app. The done indicator should appear only when this app's own listener is enabled. Separately, on the language screen the title should sit clear of the visible back arrow rather than flush against it.

The notification check probably reads the "enabled_notification_listeners" secure setting and looks for the package name with a prefix or substring match. An entry like "${packageName}.helper/x.Listener" then counts as ours, so tvDoneNotification appears after returning from settings even though our listener is off. The fix should split the setting into its separate component entries, parse each one, and compare the package part exactly. A looser string search on the raw setting is the cause of the bug, so it can't be the fix. An empty or missing setting still has to count as not granted.

In the existing home test, right after the overlay grant, I'll tap tvActiveNotification. I'll write only the look-alike package into the setting and deliver RESULT_OK, then assert that tvDoneNotification stays hidden. For the language destination, the title probably keeps no start margin when ivBack becomes visible, so the text ends up against the arrow. The test should assert that tvTitle's left margin is positive while the back button shows.